The first-open and device-id helpers have names that hide what they really do: the first-open query probably also records the launch, and the device-id "prepare" step creates or loads the id. Callers should be able to tell the side effects from the names. Java and Kotlin callers should also reach these helpers through one consistent singleton style.

Today attachView asks FirstOpenChecker.instance.isFirstOpen. If that returns true, it shows InstructionsDialog and stores the answer in a local firstOpen. It then calls DeviceIdProvider.TransactionStore.prepare with that flag before requesting coarse location. A name like isFirstOpen reads as a pure query, but the flow only works if the call is made once and the answer is kept. That suggests it also marks the app as opened. I am renaming it to checkAndMarkFirstOpen so nobody calls it twice and gets false the second time. Likewise, prepare becomes getOrCreateDeviceId on DeviceIdProvider.instance, dropping the nested TransactionStore holder.

The same move touches other callers. DeviceIdDialog reads the id through the provider instance as a long. BleController switches to the instance or getter forms of GattCallbackHandler, BleUuids and BleUtils. Any remaining callers still need a look. Tests should pin two things. The first check returns true and later checks return false. getOrCreateDeviceId yields a stable id across calls, and the dialog shows that same value.